The sales-detail JS bridge module still reads its top bar height from the old density helper in the base utils package. The rest of the codebase is moving to the SDK utility for dp/px conversion. This module should follow so it keeps building once the old helper is retired.

JSModuleSalesDetail builds a JSON object for the web page. It holds the status bar height from StatusBarUtils and a topbarHeight taken from DensityUtils.defaultHeightPx. Other classes are moving their dp/px calls off DensityUtils onto DPIUtil in com.calterio.base.sdk.utils. These include the pull-to-refresh headers, CustomToast, AppUpdateImageWindow and BaseHybridWebActivity. DPIUtil exposes a defaultHeightPx constant, documented as the 44dp top bar height and rounded to the nearest pixel. So the fix is only an import swap and a qualifier change, not a recomputation here.

Whether DPIUtil's value matches what DensityUtils produced still needs a look. If DensityUtils used a different dp value or truncated instead of rounding, the page could get a pixel or more of difference in topbarHeight. The JSON key names stay as they are. A test should check that topbarHeight equals DPIUtil.defaultHeightPx and that statusbarHeight is still present.